Components in cip.comp, such as DisplayComponent, still take key input as the old app.KeyCode and import app.Feature. The rest of the code now uses cip.app.KeyEvent and cip.app.Feature, so these components need to move to those types to stay consistent and compile.

DisplayComponent imports app.Feature and app.KeyCode. Its onKeyPressed, onKeyReleased and onKeyLongPressed take a KeyCode and pass it straight to listModel. Related types are moving to the cip.app package and to the KeyEvent name. These include ComponentModel, NullDisplay, NullListener, ComponentHandle, and the call agent listener, notifier and dispatcher. Once that happens, this class no longer lines up with the interfaces it implements or the model it forwards to. So I will switch the two imports and retype the three forwarding methods to KeyEvent. Their bodies stay as they are: each still only delegates to listModel.

I am not adding an adapter or keeping a KeyCode overload. The related classes shown all move to KeyEvent, and keeping two parameter types would leave the key-handling signatures ambiguous. The other app.* imports in this class, ApplicationWindowListener and PromptListener, stay. The listModel signatures and every subclass that overrides these methods still need a check. A compile of the whole tree is the main test. A small test should confirm that a KeyEvent passed to onKeyPressed, onKeyReleased and onKeyLongPressed reaches the matching listModel method unchanged.